When notes are fetched with a "modified since" limit, the lastModifiedTime filter sent to OneNote is built from device-local wall-clock time but is labelled as UTC. On devices outside UTC this shifts the cutoff by the device's offset, so changed pages can be missed or unchanged ones refetched. The cutoff should be the correct UTC instant.

In OneNoteRepository, when a limit is given, the code builds DateTime(limit), formats it with the "yyyy-MM-dd'T'HH:mm:ss" pattern, and appends "Z" before adding the "lastModifiedTime ge …" filter option. DateTime(limit) uses Joda's default zone, which is probably the device's zone, so the formatted fields are local wall-clock time. The "Z" suffix then says they are UTC. Anywhere with a nonzero offset, the service reads an instant that is off by that offset. Whether the sync then misses pages or refetches too many depends on the sign of the offset.

The smallest fix is to build the DateTime in DateTimeZone.UTC, which means importing DateTimeZone. The formatter and the literal "Z" can stay as they are, and the second-precision comment still holds. A formatter with a zone on it would also work, but pinning the zone on the DateTime keeps it explicit. A test should set a non-UTC default zone and check that a known epoch millisecond value produces the matching UTC string in the filter.